The spinner dialog's infinite rotation keeps running after the dialog is closed and destroyed. This wastes work and can hold onto the dialog's view. Looping animations here and in other dialogs and screens should stop on their own once their owner is destroyed.

SpinnerDialogFragment builds an ObjectAnimator rotation with an 800 ms duration, a LinearInterpolator and a repeatCount of ObjectAnimator.INFINITE, then calls start(). Nothing I can see ever cancels it. An infinite animator holds a reference to its target view and keeps ticking after the fragment is gone, so the dialog probably leaks and keeps burning frames. The same pattern appears across the app: pulse, bounce and rotation animators in RewardAdDialog4, CoinRewardDialog, CheckInActivity, VideoCountDialog, RemittanceDialog and others.

I could add an animator field to each class and cancel it in onDestroy or onDestroyView. A shared extension in the animation package is better: startUntilDestroyed(owner) starts the animator and cancels it when the owner reaches destroy. That way each call site changes to a single call instead of gaining lifecycle boilerplate. Here I pass the fragment itself as the owner. I still need to check whether the view lifecycle would be more precise for fragments. A test should pin down that the animator is cancelled once the owner is destroyed, and that it still runs while the owner is alive.